The session-info helper is written as an extension on LoginEmailFragment, but the session details need to be sent from RegisterEmailFragment. It should work there, using that fragment's own login helper, app and device fields, and stored region. The phone and CURRENT_REGION behaviour stays as it is.

Today sendSessionInfo is an extension on LoginEmailFragment. It calls loginApiHelper.authenticateUser with the context and that fragment's m-prefixed fields: mApp, mAppVersion, mAppType, mAuthToken, mAction, mDeviceId and mDeviceModel. It also passes the "Android" literals, the fragment as listener, the phone, and CURRENT_REGION read through sharedPreferenceData.getString. RegisterEmailFragment now needs to be the receiver. Its members have different names: appName, appVersion, appType, authToken, action, deviceId and deviceModel. Its loginHelper and sharedPrefs are probably nullable, so I dereference them with !!.

I am retargeting the receiver instead of adding a second overload. That matches the startEmailLoginStep helper, which moves to RegisterEmailFragment the same way, and it keeps one copy of the argument ordering. The order of arguments must stay exactly the same. Callers of the old LoginEmailFragment receiver still need a look. A test should check that authenticateUser receives the fields in order, with the phone and the stored CURRENT_REGION. It should also show that a null loginHelper or sharedPrefs fails fast.